When the Add Level dialog creates a security level, the prepared statement that calls Create_level is never closed. This happens both on success and when the server reports an error. Each attempt leaves a database resource open on the connection. The statement should always be released once the call is done.

The handler builds a PreparedStatement for "select Create_level( ? , level_value, ? , ? )". It binds policy_name, name and description to positions 1, 2 and 3, then calls execute(). Nothing closes the statement afterwards. If any setString or execute throws SQLException, control jumps to the existing catch, where the dialog stays open with the input intact, and the statement is abandoned there too. Repeated retries after server errors therefore pile up open statements until the connection or driver eventually cleans them up.

I'll wrap the binding and execute in try/finally and close the statement in the finally block. I'm not rewriting this as try-with-resources, which would restructure more of the handler. A SQLException thrown by close() itself still reaches the same outer catch, so the error handling stays the same. Creating the statement stays outside the try, so a failed prepareStatement has nothing to close. A test should check that close() is called both after a successful execute and when execute throws.